On the auto-assess screen, typing the building or room name by hand does not update the form state the way choosing them from the pickers does, so the form can look incomplete. Changing the city leaves stale property, building and room selections behind. Both should behave consistently.

Right now a shared `watcher` is attached to `tvPropertyName`, `tvRoomName`, `tvBanName`, `etArea`, `etFloor` and `etTotalFloor`. The editable `etBanName` and `etRoomName` have no watcher, so manual entry there never triggers whatever re-check the watcher runs. That re-check is probably the form-complete or submit-enable logic. The fix is to register the same watcher on those two fields. I don't want a separate listener, because the watcher already centralises the check.

When a new `mCurCityBean` is chosen, the code clears the text of the property, building and room TextViews but keeps their tags. Those tags probably hold the previously selected beans, which tie to the old city and could still be read on submit. I'll set each tag to null before clearing its text. The tags go first because the `setText("")` calls fire the watcher, and it should see a clean state. I still need to check how the watcher and submit code read those tags. A test should confirm two things. First, typing into the building and room fields re-evaluates the form. Second, after a city change no earlier selection survives in the tags.